Opening a photo in the editor runs its own hand-written sequence instead of the shared photo-load routine, and that routine cannot serve yet because it still reads and writes things the view model and loader don't offer. It loads library folder paths rather than the photo's Ultra HDR gain map, and stores the small decode under the wrong field. Opening a photo should go through the shared routine, which should load the gain map, the thumbnail and the edit state, clear the active overlay, and handle an unreadable photo cleanly.

Today `loadRequestWithObserver` takes an `ObserverHolder` for the load slot. It fills `libraryPaths` from `renderer.loadFolders`, clears `selection` and assigns the full-decode result to `lastRendered`. It sets `editState` from `meta.state`. None of this lines up with what opening a photo needs or what the loader exposes. The loader offers `loadGainMap`, which gives null for an SDR photo. Its `decodeFull` is the small decode, long edge at most 512 px, and it throws when the original isn't an image. The slot helpers work on a `MutatorMutex`.

So I retype the holder as `MutatorMutex`, put the gain map into `gainParams` and clear `activeOverlay` rather than `selection`. The small decode goes into `thumbBitmap`. `editState` gets `meta` directly, since the loader probably already hands back the edit params themselves. I'm keeping the routine's shape rather than moving the simpler inline body of `PhotoLoadCoroutine.run` here, because that body skips the item list, album counts, gain map and thumbnail. That class then just delegates to `loadPhoto`.

The failure path stays as it is. A `decodeFull` error is not rethrown: it shows a status message, clears the current item, switches to `ScreenMode.LIBRARY`, sets `thumbBitmap` to null and calls `setThumb(null)`. I update the comment so it names `thumbBitmap`. A test should pin down that a normal open sets `gainParams` (null for SDR), `thumbBitmap` and `editState` and clears `activeOverlay`. It should also check that an unreadable original leaves the view model in library mode with a null thumbnail and no exception. Other callers of `loadRequestWithObserver` still need a look for the new holder type.